The subscription dashboard message binding exposes its heading view only as titleText, while calling code is moving to consistent title and subtitle names across bindings. This binding should offer those names, and the message text should stay reachable exactly as before.

Right now SubscriptionDashboardMessageViewBinding has two public ThemedTextView fields, messageText and titleText. The constructor takes titleText before messageText, the reverse of the field order, as its comment notes. The sibling bindings are being renamed in the same sweep: titleText becomes title, and extra aliases are added. For this one I rename titleText to title and add a subtitle field. The layout has no separate subtitle view, so subtitle has to point at the same view passed in as titleText. I keep the constructor signature and argument order unchanged so existing subclasses still compile and pass views in the same slots.

Any code that still reads titleText on this binding will break. Those callers, and probably the subclass that calls this constructor, still need a look. A test should check three things: title and subtitle are both the exact titleText argument, messageText is the second argument, and the two views are not swapped.